Section fragments and other screens pass entity type ids as bare integers such as 3 for exhibitors, 4 for events and meetings, 2 for users and 7 for posters. The meaning is clear only from comments, and the values can drift apart. Use one shared, named definition for each type everywhere.

Right now ExhibitorSectionFragment builds its args bundle with z_id from the parent args and a hard-coded z_type_id of 3, and a comment explains that 3 means exhibitor and 4 is for events and meetings. The same numbers are scattered elsewhere. Meeting and event sections use 4, users use 2, posters use 7, topic posts use 1, and the scanner checks 12. NoteFormFragment switches on these ids to route taps, so a typo in any one place would quietly break routing. I want a single place where each id gets a name, and every caller should refer to that name.

The constants belong with the db layer, in DbConstants. That way the scanner's from_type_id, the MessageCreateUiAction arguments and the NoteFormFragment switch cases all share them. They have to be compile-time int constants so the switch still compiles. The stored values must stay the same as today, because they are persisted and synced. In this file I import DbConstants and pass TYPE_EXHIBITOR. A test should check that the exhibitor args still carry z_type_id 3.